The sync and messaging code is full of explicit casts on the results of database queries and list lookups, such as casting the result of `unique()` to `OrganizationEntity`, `UserEntity` or `ChatEntity`, or casting chat adapter list items to `ChatMessage`. These casts add noise to already long query chains and hide what the typed APIs already return. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and the compiler's type checking is no longer obscured.

In the chat sync helper, each "update if it exists, else insert" branch for the organization, the user and the chat runs a query builder on the matching DAO, filters on the id property and calls `unique()`, then casts the result to the entity type. The calls go through `organizationDao`, `userDao` and `daoSession.getChatDao()`, and those DAOs are probably already typed on their entity, so `unique()` should already return `OrganizationEntity`, `UserEntity` or `ChatEntity`. If so, the casts do nothing at compile time or run time. The same cleanup applies to the `MessageEntity` lookup in the message helper, and to the resend listener, where the adapter's `listData` and `listTemp` are probably typed on `ChatMessage` and `TempMessage`.

I want to remove the casts and leave everything else as it is. I am not touching the count-then-query duplication, because collapsing it into a single `unique()` call with a null check would change behaviour, and that belongs in its own change. The null and edge cases stay exactly as they are. `unique()` can still return null, and its cast never protected against that anyway. Before removing each cast I need to confirm that the receiver really is generically typed: the DAO classes, the `daoSession` getters, and the adapter fields. If any of them is raw, taking the cast away breaks compilation rather than behaviour, so the build itself is the main check.

There is nothing new to test here. The existing sync paths should still insert when no row exists and update when one does, for organization, user and chat alike. A test that runs a sync response through both branches and checks the stored rows confirms that nothing changed.